The notification management screen still gets its view model from the old shared package, `ManageNotificationsViewModel`. That view model has been superseded by `NotificationSettingsViewModel` in `app.profile`. The screen should use the current view model so it relies on the maintained profile code.

Right now `ManageNotificationsFragment` imports `ManageNotificationsViewModel` from the shared `me` viewmodels package. It declares its `viewModel` property with that type and obtains it through the `viewModels()` delegate, which scopes it to the fragment's lifetime. The profile notification view model now lives in `app.profile` as `NotificationSettingsViewModel`, and the fragment should point at it. The fix is to swap the import and the property's type. The delegate stays as it is, so scoping and Hilt injection through `@AndroidEntryPoint` are unchanged.

One thing still needs a look. The rest of the fragment, including the Compose content that reads state via `observeAsState` and the code that opens the device notification settings, uses members of `viewModel`. I should check that `NotificationSettingsViewModel` has the same LiveData and methods. It probably also needs to be a Hilt view model so `viewModels()` can build it. A quick check should confirm that the screen inflates and shows the notification preferences backed by the new type.